The ECG calendar view model reaches the application, its LiveData and the RxJava chain through single-letter calls like `l()`, `m()`, `j()`, `f()` and `i()`. Their meaning is unclear, so the code is hard to read and maintain. It should use descriptive calls, matching the other view models being updated.

Right now the constructor gets `ecgUseCase` from `((MyApplication) app).l()`. `onEcgDataLoaded` caches the list and then calls `ecgDataLiveData.m(list)`. `syncEcgByRange` chains `.j(Schedulers.io())`, `.f(AndroidSchedulers.mainThread())` and `.i(new CompletableSubscriber…)`. The arguments show the intent: work runs on io, results come back on the main thread, and a subscriber is attached. So these map to `subscribeOn`, `observeOn` and `subscribe`, the same mapping I'm using in SyncViewModel. The application accessor becomes `getEcgUseCase()`, in line with `getDataUseCase()` and `getPersonalInfoUseCase()` elsewhere. I still need to check that MyApplication actually exposes that getter.

For `m(list)` I'm choosing `postValue` over `setValue`. `onEcgDataLoaded` may run off the main thread, and `postValue` works from any thread. The catch is that the value is delivered later, not straight away, but `cachedEcgList` already holds the list for synchronous reads. A test should check that observers of `ecgDataLiveData` receive the loaded list, and that a completed month sync calls `hideLoading` on the main thread.